The ring list screen calls the QMUI top bar and message dialog through short, unreadable method names like j(), n(), QMUIDialog.a, C(), c() and w(). These need to go through the library's public API so the screen builds against the published QMUI library and stays readable.

In init, the back button is wired through topBar.j() and the title is set with topBar.n(title). In the download-complete callback, the message dialog is built with QMUIDialog.a, and the calls C, c and w set the message, add the OK action and show the dialog. The names are unclear and probably do not exist in the QMUI API the project compiles against. I'm mapping each call to its named counterpart: addLeftBackImageButton, setTitle, MessageDialogBuilder, setMessage, addAction and show. The behaviour stays the same. The back click still goes to onBackClick, and the dialog still shows only when destroyed is false.

MusicActivity, SetPersonalizedActivity and PrivacyActivity use the same pattern and need the same mapping. PrivacyActivity also imports org.litepal.R where it needs the app's own R. A test should check that the title shows, that back returns, and that the dialog shows the download path and closes on OK.